The recipe tests press buttons and checkboxes with performClick(), which bypasses what a person actually goes through. That lets tests pass on views that are hidden, not yet laid out, or otherwise untappable. Taps in tests should behave like real screen touches, so these tests catch real UI breakage.

In ContestEntryTest, the contest checkbox in the first row of the contests list gets a cast to CheckBox and a direct performClick(). That calls the click listener no matter whether the view is visible, enabled or laid out, so the test says little about what a user can really do. The same pattern appears in the other recipe tests. The shared helpers there are moving to a touch-based StubBackend.tap, and a frame is allowed to pass before tapping a freshly shown dialog. This test should follow the same approach.

Here I replace the cast-and-click with StubBackend.tap on the row's contestCheckbox view. That also lets me drop the CheckBox import, which only served the cast. The row is already waited for with RecipeScreens.waitForRow, so it should be laid out by the time it is tapped. The test still has to pin down that the ticked contest is carried through when done is pressed on the form.